Three problems in the native scroll-linking and file module. When linking two scroll views gives up after running out of retries, the JavaScript promise never settles, so callers hang. Unlinking leaves touch and scroll listeners attached to views that are no longer in any group, so they keep reacting and still count as linked. Deleting a file reports success even when the delete fails. Each call should settle its promise and report the real outcome, and unlinked views should stop taking part in syncing.

In the link path, once the retry count for a pair runs out, the else branch drops the pair from linkRetryCount and returns without touching the promise. JS callers awaiting the link never get an answer. I resolve it with an empty string, the same value the successful unlink path resolves with. A rejection would also be reasonable, but resolving keeps callers that don't catch from breaking. A test should exhaust the retries with views that never resolve and check that the promise settles.

The unlink path clears gesture state, fling protection and lastSyncedPositions for both tags. It never removes the listeners that linking put on the views, and it leaves them in viewTagMap. So a view that has left every group still runs its touch and scroll handlers, and resetScrollGroup still finds its tag and returns true. I only detach when linkedScrollTags has no entry for the tag. That entry is probably already dropped earlier in this function once a tag has no partners left. A view still linked to a third view has to keep its listeners. I resolve the views through the registry from C0_2.g(reactContext, 2); that name is unclear to me, but resolveView is what I need. Either view may fail to resolve, so the helper returns early on null. The resetScrollGroup doc should then say "is not linked" rather than "was never linked". Tests should cover unlinking one pair out of a chain of three, and resetScrollGroup returning false after a full unlink.

For deleting files, deleteRecursively returns a boolean that the code currently ignores. I reject with DELETE_FILE_ERROR when it returns false. A path that doesn't exist still resolves true, as the existing comment says.